The same-serial scan test in AddDeviceScanSameSnTest opens the manual add page by simulating a touch at the centre of the hand-add view. It does this with a hand-built gesture: a fixed wait on the main looper, the view's window position worked out by hand, and raw down and up motion events sent to the decor view. This is verbose and fragile, and it repeats logic that other tests likely need too. The test should do the tap through the project's shared test touch helper so it reads clearly and stays consistent with the rest of the suite.

Right now the test idles the main looper for 700 ms and then finds R.id.hand_add_scan. It reads the view's location in the window, computes the centre from its width and height, and dispatches a MotionEvent ACTION_DOWN and ACTION_UP to the decor view. Then it idles again before asserting that the next started activity is HandDeviceListActivity. All of that is boilerplate for "tap this view in the middle". The fixed 700 ms wait is a guess at how long setup takes, which makes the test fragile and unclear.

The project already has StartTest.Start.touch, so I'll call it with the hand-add view instead of rebuilding the gesture inline. I don't want performClick here. The comment says the view is touched at its centre, and dispatching through the window also checks that nothing covers the view and that the real touch path starts the activity. I still need to confirm that touch idles the main looper itself, or at least gets the view laid out and lets posted work run. Otherwise getNextStartedActivity could come back null, so the idle steps it does have to be checked before I drop mine.

After this, MotionEvent, View and java.time.Duration are no longer used, so their imports go and the StartTest import comes in. Looper stays because the file probably still uses it elsewhere. The assertion stays as it is: the tap on hand_add_scan must start an intent whose component is HandDeviceListActivity, and the message should show the intent when it fails. The earlier check that the serials are "SN-LAMP" then "SN-PLUG" is not touched.